The goods list item holder is hard to read and maintain. Its null checks, image loading, debounced share-button click and position lookup all go through short, unclear names such as `i_2.c`, `e_2.u(...).u(...).z0`, `g_2.b` and `j()`. Nobody can tell at a glance what these calls do, and the comment even admits it only "passes the result of j()". I want the holder written against the real, named library calls so it reads plainly. It should behave exactly as it does now: same texts, same image, same click handling. Sibling holders and fragments need the same treatment.

Right now `GoodsViewHolder` checks `itemView` in the constructor and caches the image, title, sales, price and share views. In `bind` it checks `t` and loads `getMainPicUrl()` into the image. It sets the title, sets "销量：" plus the sales count and sets "￥" plus the sale price. It then attaches a share listener. That listener looks up `GoodsClickListener` at click time and calls `onItemChanged(j(), t)`. All of this is correct, but every helper sits behind an opaque name. `i_2.c` and `i_2.b` are the parameter and expression null checks. `e_2.u(...).u(...).z0(...)` is the image loader's with/load/into chain. `g_2.b` wraps the click listener, probably in single-click debouncing. `j()` is most likely the holder's adapter position.

I want to swap each opaque call one-for-one for its named equivalent. The result is `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Glide.with(...).load(...).into(...)`, `ClickUtils.applySingleDebouncing` and `getAdapterPosition()`. The code suggests simpler alternatives, and I'm avoiding them on purpose. A plain `setOnClickListener` would drop the debouncing. Dropping the explicit null checks would change the failure mode. The goal here is readability with no change in behaviour. I'll also correct the comment so it says the adapter position is passed, not "the result of j()".

A few edge cases matter. `findViewById` returns null for an id that `layout_promotion_goods` lacks, and the expression checks will still catch that at bind time for the title, sales and price views. The adapter position can be invalid if the item is tapped while it is being removed. That's tolerable for now, because the listener in `GoodsListFragment` uses only the item, but it needs a look if that ever changes. With no observer registered, a tap still does nothing.

The same opaque names appear elsewhere. `ShareUserViewHolder`, `OrderViewHolder2` and `BalanceFragment` all get the same renaming, including the lazy delegates and collection helpers. In `BalanceFragment`, `lazyLoad` becomes `onLazyLoad`. I still need to confirm that `LoadingFragment` declares that name, or the override breaks. Tests should pin down several things. Bound texts must be exactly "销量：" plus the count and "￥" plus the price. A tap with no observer must be a no-op. A tap with an observer must deliver the holder's adapter position and the bound item. A rapid double tap should probably fire only once.